The product API wrapper methods have names that don't match what they do. The method that loads colour/size spec lists is called getChartSummary. Adding a spec goes through getShopChartList. Deleting one goes through deleteChart. This makes the attribute dialog code confusing and error-prone. The wrapper methods should be named after the backend operations they call, and every caller should use those names.

In AttrUtils, the dialog that manages colour/size specs calls three ProductApi methods. It loads the list through getChartSummary(type.getTypeId()). It deletes a spec through deleteChart(item.getSpecsAttrId()). It adds one through getShopChartList(type.getTypeId(), 0, attrName). The bodies in ProductApi actually call specsAttr, specsAttrDel and a spec-add endpoint on WholeSaleServiceApi. The "chart" names are probably left over from somewhere else, and they mislead anyone reading the dialog code. I'm renaming the ProductApi methods to mirror the service calls: specsAttrList, specsAttrDel and specsAttrAdd. I'm doing the same for the others, such as attrList, attrDel, attrAdd, prodAdd and specsAttrCheck.

This is a pure rename, so the fix is to update every call site rather than add aliases that keep the old names alive. Aliases would only preserve the confusion. In this file I keep the arguments, the switchSchedulers compose and the observers exactly as they are, so behaviour should not change. Other callers, such as WholesalePresenter and AttrListDialogUtil, also have to move to the new names. Anything else that calls the old names still needs a search, because a missed call site simply won't compile. There is no new logic to test. A build plus a quick check that the list, add and delete actions still hit the same endpoints is enough.